The BLE peripheral class has concurrency problems around disconnection. When the link drops, the callback takes the connection lock and then the MTU lock, while the MTU getter takes them in the opposite order, so the two can deadlock. A connect timeout forces the state to disconnected but leaves the old GATT handle open. Reading a characteristic checks and uses the GATT handle without any lock, so a disconnect can race with it. I want disconnects and timeouts to release the GATT link cleanly and reads to fail predictably, with no deadlocks.

Right now, when onConnectionStateChange sees STATE_DISCONNECTED, it enters connectionLock and, inside it, takes mtuLock to clear mtuIsSet and characteristicLock to clear gattCharacteristicCallbacks. The existing comment already admits that getMtu nests mtuLock -> connectionLock. Two threads taking the same pair of locks in opposite orders is a classic deadlock. A caller asking for the MTU at the moment the link drops can hang the callback thread and the caller together.

The simplest fix is to reset mtuIsSet under mtuLock alone, before entering connectionLock, so that only one nesting order remains. I don't want to reorder getMtu instead, because it probably relies on holding mtuLock while it checks the connection. Clearing the flag a moment before connectionState becomes DISCONNECTED is harmless, since a disconnect is arriving anyway and the MTU has to be negotiated again. The comment then only needs to describe the connectionLock -> characteristicLock nesting that is left. I'll keep that order, but the other places that take characteristicLock still need a look to confirm they never acquire connectionLock while holding it.

In the timeout path of connect, both states are forced to DISCONNECTED so that a later connect() passes its precondition. But bluetoothGatt stays open and non-null. The next connect probably makes a new handle and leaks the old one, and other calls may still go through the old stale one. I'll close it and null it there, as the disconnect callback already does, guarding against null because the timeout can fire before any handle exists.

In the characteristic read, the null check and readCharacteristic run outside connectionLock. The disconnect callback can close and null bluetoothGatt between the two, which gives an NPE or a call on a closed handle. I'll wrap the check and the initiation in connectionLock, but keep the wait for completion outside it so callbacks aren't blocked. Tests should pin down three things. A disconnect racing with getMtu must not deadlock. After a connect timeout, the GATT handle is closed and a read throws DisconnectedException. A read that is concurrent with a disconnect throws DisconnectedException rather than a NullPointerException.